The conversations tab only lists the user's binders straight from the server and opens a chat on tap. It does not treat meets differently: tapping a scheduled meet opens it as a chat instead of joining it. Opening a chat does not mark it read. The landing's conversations badge and inbox dot never get unread or unseen counts from this list. There is no loading indicator and no error message. The tab should show chats and meets the way the rest of the chat list logic sees them, so that the badges, read state and meet joining all work from this screen.

Today `ConversationsFragment` does the data work itself. It creates a `BinderListInteractorImpl`, loads with `load(true, ...)`, and keeps a `LinkedHashMap` of `Binder3` by id, updated through the `onBindersAdded/Updated/Deleted` callbacks. It filters by the binder's "name" string property, falling back to the id, and pushes the key set to the `ConversationManager`. Every tap goes through `OpenChat.startChat` with the raw `Binder3`. Nothing knows about meets, unread counts or unseen relations. A load failure only produces a log warning, and the view shows no progress.

The screen is meant to be the chat list, so I want the fragment to be a thin view over `ChatListPresenter`, which already knows about `ChatItem`s, meets versus chats, unread counts and the unseen badge. I'm defining a package-private `ChatListView` interface. The fragment implements it and drops the interactor, the map, the `TextView` field and the filter string. The presenter is created in `onViewCreated`. It is bound at the end of that method, gets `setVisible` from `onResume`/`onPause`, and is detached in `onDestroyView`. I'm not merging the presenter's logic into the fragment, because then read marking and badge counting would live in two places. The binder-list plumbing that other screens need is now handled by the dashboard presenter and the project list, not by this tab.

Filtering moves into the presenter as a `ChatItemFilter`. The keyword is trimmed and lower-cased, and an empty keyword sets the filter to null. The filter matches case-insensitively against `getTitle()`, and items with no title never match a non-empty keyword. The display list still falls back to the binder id when there is no title. That means an untitled row is visible but can't be found by its id, which is probably acceptable. For the "keyword" argument, I call `filter` explicitly after `setQuery`. I don't rely on the query listener firing, and the presenter already exists at that point, so the call is safe.

Tapping an item branches. For a meet, `joinScheduledMeet` is called on its `UserBinder`. For a chat, `markChatRead` is called, which assumes every non-meet `ChatItem` is a `BinderChatItem`; I should confirm that. I then build a minimal `Binder3` from the binder's object id and binder id for `OpenChat`. It's worth checking that `startChat` needs nothing more than those two fields. `showChatItems` replaces `shown`, rebuilds the titles, and hands the binder ids to `ConversationManager.setBinderIds`, so that manager keeps the same role it had.

The badges go out as local broadcasts. The unread count uses `ACTION_UNREAD_COUNT_UPDATED` with `EXTRA_UNREAD_COUNT`. The unseen count uses `ACTION_UPDATE_INVITATION_COUNT` with "total", and `hideUnseenBadge` sends 0. The landing has to listen for these, so that side probably needs a look. `showError` toasts the message, and `openCall`/`openMeet` go through `MeetLauncher`. These callbacks use `getContext()`, so the presenter must not call them after `detach`; otherwise the context may be null. The layout also needs a `ProgressBar` with id `conversation_progress`.

Tests should pin these points down. Tapping a meet item joins it and does not open a chat. Tapping a chat marks it read and opens the chat with the right object id and binder id. The search is case-insensitive, an empty query clears the filter, and an initial keyword is applied. The ids passed to `ConversationManager` match the items shown. The unread and unseen counts reach the landing with the extras it expects.